The front explosion wave's "ground shatter" debris almost never spawns. It checks the position it treats as the surface, which is usually air, not the ground beneath it. Debris should come from the real ground block under the wave and use that block's type.

Inside the wave loop there is a 0.35 random chance to launch ground debris. The guard requires that `top` is not air, according to both `world.m_46859_(top)` and `world.m_8055_(top).m_60795_()`. It then takes the registry id of the block at `top`. Judging by how `top` is used nearby, it is probably the first open position above the ground, the same spot the particles spawn at. That means the check usually fails, and when it passes, the id it reads is not the ground block. The fix is to move one block down with `top.m_7495_()` in all three places: both air checks and the `getKey` lookup.

I'll offset at the use site rather than change how `top` is computed, because the surrounding particle code probably relies on `top` being the open position. I still need to confirm that. A test should check that over solid ground the debris appears and carries the id of the ground block. Over a gap, where the block below is air, nothing should launch.